The update dialog's binding class exposes only the button row, the progress frame, the progress bar and the progress text. The update screen also needs the version text, the update log text, the update, store and cancel buttons, and the "download problem" tip line. Without them it cannot fill in the version information, attach click handling to the buttons, or show the browser-download link. All of these views should be reachable through the binding, as required non-null fields, and a clear error should be raised if the layout lacks any of them.

Today `UpdateBinding` holds the root `LinearLayout` and four children: `llButton`, `flProgress`, `progressBar` and `tvProgress`. Its static `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a lookup returns null, it breaks out of the block, resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Nothing else in the dialog layout can be reached through the binding.

`UpdateActivity` already uses more than that. It sets text on `viewBinding.tvDownloadTip` to build the "去浏览器下载" link, and it attaches a `DialogBindingClickListener` to `viewBinding.btnUpdate`. It probably also needs the version and log text views and the store and cancel buttons to fill in the dialog and handle its actions. The gap is in the binding: it does not declare the views the screen depends on. So I am adding `tvVersion`, `tvUpdateLog`, `btnUpdate`, `btnStore`, `btnCancel` and `tvDownloadTip`, and importing `android.widget.Button` for the three buttons.

I could have the activity call `findViewById` on the root for the extra views, or make the new fields nullable so a partial layout still binds. I am choosing neither. The binding already treats every view it knows as required and fails loudly at bind time, and the new views should follow the same rule. A missing button or text view then shows up as an immediate, named error rather than a later null dereference in a click handler. It also keeps the activity working only through typed fields.

The new lookups follow the same pattern and order as the fields. `tvVersion` and `tvUpdateLog` come before `llButton`. `btnUpdate`, `btnStore` and `btnCancel` come after it. `tvDownloadTip` comes last, after `tvProgress`. The private constructor takes all eleven arguments in that order, and the final `new UpdateBinding(...)` call has to pass them in exactly the same order. Several arguments share a type: two `TextView`s sit near the front plus two at the end, and there are three `Button`s. Swapping two of them would compile but wire the wrong view to the wrong field, so I will check this carefully. The root cast to `LinearLayout` stays as it is.

For edge cases, the resource ids `tv_version`, `tv_update_log`, `btn_update`, `btn_store`, `btn_cancel` and `tv_download_tip` must exist in `R.id`, or this will not compile. The update layout probably already contains them, but that still needs a look. If a view is in the layout but has a different type, for example not a `Button`, the assignment will fail at runtime, so the widget types in the XML should match. Because the lookup is a child search from the root, views nested inside `llButton` are still found. Other changes touch the same screen: the dialog builder now uses `contentClass` and `onContentInflated`, and the permission callback type changes. Those are separate from this binding change, and I only need the field names here to match what `UpdateActivity` references.

A test should inflate the update layout and check that `bind` returns a binding where all ten child fields are non-null and each points to the view with the matching id. A second test should bind a root that lacks one of the new ids, such as `tv_download_tip`. It should assert that a `NullPointerException` is thrown and that the message begins with "Missing required view with ID: " and names that resource.